The song-selection screen, like the other ad-using screens, talks to the interstitial ad through unclear single-letter calls such as interstitialAd.a(...), interstitialAd.a.c() and interstitialLoader.a.a(adRequest.a). Nobody can tell what these do or safely touch them. The screen should set up, load and show its interstitial through the ad SDK's readable public calls, with unchanged behaviour.

In SelectSongActivity the setup calls interstitialAd.a twice, once with the unit id string and once with a SelectSongAdListener. loadInterstitialAd reaches through interstitialLoader.a.a(adRequest.a). The finish path tests interstitialAd.a() and calls interstitialAd.a.c(). By the arguments and the comments these are probably setAdUnitId, setAdListener, loadAd, isLoaded and show on InterstitialAd. Other activities already call loadAd and setAdUnitId on the same type. I swap each call for its public counterpart instead of wrapping the odd calls in helpers. Helpers would keep the inner-field access alive, and the public methods already exist.

Order matters. The listener must be set before loadInterstitialAd runs so no load event is missed. The show path keeps its guard: show only when the ad is loaded, then finish either way. The same call pattern sits in ShareVideoActivity, Activity_Policy, PhotoEditActivity, FirstActivity, VideoAnimActivity and AudioRecordCallback, so those get the same treatment, including addTestDevice and the adaptive banner size call. A test should check that the listener is set before loading, and that finish still runs when no ad is loaded.